UseCaseResult now has a new terminal state, Complete, that signals a flow has finished. The exhaustive `when` blocks in LabTestReportDetailViewModel no longer compile because they don't handle it. Complete carries no data and should leave the report detail and report URL state untouched. The module needs to build again.

In this view model there are two `when (result)` blocks. One is inside the collect on getTestReportDetailUseCase and the other is inside the collect on getTestReportURLUseCase. Both match UseCaseResult exhaustively with no else branch, so once the sealed type gains Complete, the compiler rejects them. Complete is only a completion signal and carries nothing to show. The error path already clears isLoading, so there is probably no spinner left running that Complete would need to stop. The right handling is an explicit no-op.

I'm writing `UseCaseResult.Complete -> Unit` rather than an `else` branch. That keeps the matches exhaustive, so the compiler will flag the next new variant. It also matches the no-op branches the other view models get. A test should emit Complete after Success or Error and check that `_state` stays exactly as the earlier emission left it.